The parcelable classes, AccountIdentifier among them, serialize themselves through a local ParcelWriter helper and pass the 20293 header magic by hand. They should use the Play Services safe-parcel writer instead, so every class follows one convention and the wire format matches what the readers expect.

AccountIdentifier's writeToParcel opens an object header with ParcelWriter.beginObjectHeader(param, 20293). It writes accountId and accountLabel as string fields 1 and 2, then closes the header with the returned position. Sibling classes do the same with the same helper. Some of them also write raw ints and doubles after a manual writeHeader call. I am moving everything to SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, which supplies the magic value itself. I am not keeping the local helper, because it duplicates that library and invites drift between classes.

For this file that means importing AbstractSafeParcelable and SafeParcelWriter, calling beginObjectHeader(parcel) without the magic, and passing false as writeNullIfNull to writeString. Field numbers 1 and 2 stay unchanged so CREATOR still reads them. A test should round-trip an instance through a Parcel, including a null accountLabel, and check that both fields come back intact.